The mini-game screen refers to the shared images and the sound player on the game object by names that no longer match what the rest of the project uses. The title and shop screens load the tile, shelf, top strip, counter and digit images under one set of names, but the mini-game still expects another. It also plays sounds through an older call. The mini-game should draw the same scene and play the same sounds as before, using the same names as the other screens, so the project builds and every screen shares one set of assets.

Right now `MiniGameCanvas` reaches into `this.game` for `floorImage`, `counterImage`, `trayImage`, `shelfImage`, `stripImage` and `noImage`, and it plays feedback with `this.game.sound.play(5)`. The other screens are moving to a different set of names on the game object. `TitleCanvas` loads store1.png into `tileImage`, store2.png into `shelfImage`, tent1.png into `topStrip` and title3.png into `counterImage`. `ShopCanvas` loads no.png into `digitImage` and plays clicks through `soundPlayer.playSoundId`. The mini-game draws from those same shared fields, so its names have to follow. Otherwise it probably fails to compile, or it reads fields that nothing loads.

The paint method matches each image by where it is drawn. The 6 px tiles in the 20×5 grid are the store1 tile, so that becomes `tileImage`. The row repeated every 24 px at y=17 is the store2 shelf, so that becomes `shelfImage`. The nine 15 px pieces clipped to the top 7 px are the tent strip, drawn the same way on the title and shop screens, so that becomes `topStrip`. The full-width band at y=54 is title3, so that becomes `counterImage`. The piece at x=111 becomes `storeImage`. Where that field is loaded still needs a look, because neither the title nor the shop loader sets it. Every digit blit from no.png becomes `digitImage`.

The risky part is that the names cross over. `counterImage` used to be the 24 px row and now means the y=54 band. `shelfImage` used to be the top strip and now means the 24 px row. A blind search-and-replace done in the wrong order would merge two fields into one. So I'm renaming by what each draw call shows, not by old name to new name in sequence. I also considered the other way round, keeping the mini-game's names and renaming the loaders to match. But the title and shop screens are already being aligned to the new set, and the comment in `TitleCanvas` now says ChoiceCanvas draws `game.topStrip`. Following the shared names is the consistent choice.

Behaviour stays the same. The press-count threshold (`pressCount > 43`), the `score += 1` increments, the `key == 49` check and every clip rectangle and draw coordinate are untouched. Sound id 5 still plays on each point, now through `soundPlayer.playSoundId(5)`, the same call the shop makes with id 4. The six digit blits in phase 1 and the single ones in phases 2 and 3 keep their clip boxes and offsets.

Other work has to land alongside this. The game class has to declare the new fields and the `soundPlayer` member. Any remaining screens that use the old names, such as the choice screen, need the same treatment, and I should search for stragglers like `floorImage`, `trayImage`, `stripImage` and `noImage`. `GameCanvas` is also moving from `stock`, `levels`, `clock` and `frame` to `itemLevels`, `itemPrices`, `playCount` and `screen`, so the game class changes a lot at once. The title constructor has to keep running before this canvas paints, because the shared images are only set there and in the shop.

To verify, the first test is a clean build with none of the old field names left anywhere. After that comes a visual check of the mini-game scene. The floor tiles, the shelf row, the top strip, the right-hand piece at x=111 and the counter band at y=54 should each sit where they did, with no image appearing twice or missing. Each point should play sound 5, and the digit labels in phases 1 through 3 should still line up with their clip boxes.